The onboarding "Let's go" button label and the camera preview in OnboardingComposables2 still use unclear references: `w1.s_2.d`, `MaterialTheme.typography.l` and `PreviewViewFactory`. I want them expressed in plain Compose and project terms so the file is readable and consistent with the rest of onboarding.

Today `letsGoButtonContent` draws the uppercased `lets_go` string with color `w1.s_2.d` and typography `l`. Neither name says what it means. `previewContent` wraps an `AndroidView` whose factory is `PreviewViewFactory`. In the related code that is being updated, `w1.s_2.d` is read as `Color.White` (for example in `ToggleAddFriendsJob`). So I'll use `Color.White` here, import `androidx.compose.ui.graphics.Color`, and map typography `l` to `bodySmall`. That mapping is my best reading and needs a visual check.

For the preview, I point the factory at `ViewInflater`. I still need to confirm that it exists in scope with the `(Context) -> View` shape that `AndroidView` expects, and that `PreviewViewFactory` has no other callers. The `Modifier.fillMaxSize()` modifier and the `Locale.ROOT` uppercasing stay as they are. A screenshot test should pin white text at `bodySmall` size on the button and a full-size preview view.